The accessor names on the file-backed data source are misleading. `getManager()` returns the data source itself, and `getStore()` returns the queue of pending events. Callers misread what they are getting. The names should say what each one returns, so the code reads plainly and is less error-prone.

Right now `DataSource` implements `StoreProvider`, whose single method is `getManager()`, and the implementation just returns `this`. The field holding the `PendingEventQueue` is called `store` and is exposed through `getStore()`, even though the class's own Javadoc calls it "the queue of events waiting to be written to this file." That makes call sites like `configStore.eventQueue = primary.getStore()` confusing. So I'm renaming the interface method to `getDataSource()` and the field and accessor to `eventQueue` / `getEventQueue()`, which also matches the `eventQueue` field already used on the config store.

This is a pure rename with no behaviour change. The queue is still built once in the constructor via `PendingEventQueue.create(this, manager, executor)`. Because `StoreProvider` is an interface, every implementer and caller of `getManager()` has to be updated together. `PendingEventQueue` probably calls it through the provider and still needs a look. Every caller of `getStore()`, including the one in `Apptimize`, has to be updated too. Compilation is the main check. A test that the queue obtained from a `DataSource` is the same instance each time would still be worth adding.